The "全投" (all-in) button on a project's detail page should fill the amount field with the smaller of the user's balance and the project's remaining amount. When the balance has cents, for example after investing a fractional sum, it should drop the decimals and fill only the whole-yuan part, so the user gets a usable amount that never exceeds what they hold.

The all-in handler already refuses a logged-out user and a full bid, and it takes min(balance, remaining). The existing test only covers whole-number balances. After the earlier all-in on 1003 the field reads 50000, and on another project it reads 43000, so whole values come through cleanly. The gap is a balance with a fractional part. I expect the current code copies the value into the field as it is, or rounds it, either of which gives the wrong result. I want it to truncate toward zero. Rounding would turn 48999.56 into 49000, which is more than the user holds. Keeping the cents conflicts with the whole-amount input the all-in button is meant to produce. When the remaining amount is the smaller value and already whole, nothing changes.

To pin this down, the test first invests 1000.44 in project 1002 and pays, then checks that the balance reads 48999.56. Only after that does it press all-in on 1003 and expect 48999. So the earlier 50000 expectation becomes 48999. The test method now declares throws Exception, which probably the payment step needs.